The form model's method parameters carry names from an unrelated address/binding feature, such as an address title, province, city, "bian", isMain and an Android id and account. They do not describe what the form actually submits: quantity, product type, address and invoice details, payee, money and a customer id. Most of these are ints or Strings, so a caller who trusts the names can put values in the wrong slots and still compile. The same goes for the form-detail lookup, whose first argument is really the user id. The names should match what each position carries so callers fill the form correctly.

Each method in FormModel builds an ApiClient, casts its service to ApiService and forwards its arguments positionally. saveForm forwards twelve values to submitBindingInfo, getFormInfo forwards two to getBoundUser, getFormUpdate forwards two to getBindingDetail, and submitForm forwards fourteen to updateBinding. The forwarding order is correct. The problem is the labels. Names like adressTitle, provice, bian and android_account describe fields this form does not have. The comment on saveForm already warns that a wrong order would still compile. Misleading names make that mistake likely.

I'm renaming every parameter to what the endpoint expects in that position: quantity, productType, hasAddress, address, money, payee, hasInvoice, invoiceTitle, taxNumber and customerId. In submitForm, the string list of names becomes oldImageUrls, because it is the list of images already kept, sent next to the new multipart parts. The subtle case is getFormUpdate. Its first argument is the user id and its second is the form id, so the signature becomes (uid, formId). Since getBindingDetail still receives the first parameter first, the runtime behaviour does not change. Only the meaning attached to each slot does, and the doc comment has to follow.

I could wrap these long argument lists in a request object, which would remove the positional risk entirely. That would change FormApi, the ApiService methods and every caller, though. Renaming keeps the call shape and the wire order as they are. The sibling models (card, login, bank card, address, sign-up, wallet) get the same treatment, so I'm keeping the approach consistent across them.

Several things still need a look. The parameter names in the FormApi interface and in the ApiService declarations should be brought in line. Every caller of getFormUpdate should be checked to confirm it really passes the user id first. If one passes the form id first, that call is a bug the new names will expose rather than fix. Callers of saveForm and submitForm should be checked the same way, slot by slot. A test should fix the order each model method uses against its ApiService call, especially the int and String slots that are easy to swap. It should also confirm that getFormUpdate delivers uid first and formId second.